The feeding fragment works, but its internals are named for other things. The record lists are called as if they held hives, and the "new record" and "reload" helpers are named for analyses, even though everything here deals with feeding (Alimentacion) records. The class comments repeat the same wrong names. Anyone reading or changing the search, reload or empty-state logic has to translate in their head, and it is easy to confuse this screen with the hive or analysis screens. Please rename them so the code and its comments consistently talk about feeding records, with no change in behaviour.

The fragment loads feeding records for the session user in cargarAdaptadorBDD. The lookup goes through getAlimentacionDAO().findByUser, keyed by the stored session email. The result is kept in two fields, colmenaList and colmenaOriginalList, and the second is assigned the same reference as the first. Those fields then drive everything else. The TextWatcher and the touch listener on the search field's clear drawable check colmenaList for null or zero size and raise an alert instead of filtering. The reload path, updateListAnaliticas, only swaps in the loading action view when the list is non-empty. cargarAdaptadorBDD uses the same check to pick between the list layout and the no-results layout. The floating button and the plus menu item both call goToNuevaAnalitica, which starts EditAlimentacionActivity with the "Nuevo" extra.

Nothing here is broken in behaviour. The problem is that the identifiers name hives and analyses while the type parameter, the DAO, the alert strings and the target activity all say feeding. The class-level comment and the field comments also repeat colmenaList and updateListAnaliticas. The documentation therefore describes the state the listeners share under the wrong concept. I want the names to match what they hold and do.

My plan is a pure rename inside this class. The lists become alimentacionList and alimentacionOriginalList, the navigation helper becomes goToNuevaAlimentacion, and the reload method becomes updateListAlimentaciones. The javadoc that mentions these names gets the same update: the header, the menuItem comment and the showHideViews comment. I am deliberately not touching the logic. One example is the aliasing of the "original" list to the same object. Reworking that would belong to a separate change, and a rename should be reviewable as behaviour-neutral. I also considered renaming the search field accessor, getEd_search_muestras. It lives on HomeActivityLevel2, though, and it is shared beyond this fragment, so I leave it alone.

The main risk is updateListAnaliticas, which is public. Another class, probably the hosting activity or the adapter, might call it after an edit to refresh the list. If so, renaming it here would break that caller. Before committing I need to search the project for any reference to updateListAnaliticas on this fragment type. I will keep those separate from same-named methods on the analysis fragment, which should stay as they are. The private goToNuevaAnalitica and the private fields carry no such risk. Reflection or string-based lookups on these names seem unlikely, but a quick project-wide search covers that too.

Edge cases stay as they are: a null result from findByUser, an empty list, a null MenuItem passed to the reload method, and typing into an empty list versus clearing the text. The only requirement is that every read and write of the old fields moves to the new ones. If I miss even one reference, the code fails to compile rather than silently diverging. That makes the compiler a good safety net here.

For verification, a build proves the rename is complete. A behaviour test should pin down the unchanged paths. With no feeding records, typing in the search field or tapping its clear drawable shows the feeding alert, and the no-results layout is visible. With records present, the list is shown and the search is enabled. Triggering the reload item with records present shows the loading action view until cargarAdaptadorBDD finishes. Both the floating button and the plus menu item open EditAlimentacionActivity with the "Nuevo" extra.